When the scores chart is redrawn, the x-axis limit lines from earlier renders stay on the chart, so stale markers pile up and can point at the wrong positions. The chart should show only markers for the current data. Score data also stays held after the view is destroyed and should be released.

The chart-building path in ScoresFragment hides emptyView, shows chartContainer, and builds a fresh list of entries, placing points evenly by position. Limit lines on xAxis probably get added somewhere in that same flow. Nothing ever removes them, so each new set of data stacks more lines on the axis. Markers from the older list still sit at indices that may no longer match. The simplest fix is to call xAxis.removeAllLimitLines() before the entries are rebuilt. That fits the existing pattern, since the entries list is also recreated from scratch on every render. Tracking and removing individual lines would be more fragile than clearing them all.

In onDestroyView the fragment already cancels valueAnimator. I also want to set scoreModelList to null there, so the fragment stops holding data tied to a view that is gone. I still need to check that no code reads scoreModelList after the view is destroyed, because it would now find null. A test should render the chart twice and assert that the limit-line count matches only the second data set.